When the monster dies after being hit at a particular moment of its animation, the key it should drop never appears, so the player cannot continue through the level. A death should always drop the key, whatever animation time the hit happened at. The existing new-game test should also confirm that the monster keeps patrolling after the weapon is picked up.

During the monster's death, timeTerM advances by 25 each frame and the key drops only once timeTerM is greater than 687. If the hit lands at timeTerM 162, the steps land on exactly 687. That value fails the strict test, and it is probably also outside the reset that follows, so the death never finishes and flagKey1 stays 0. The smallest fix is to make the drop condition "at least 687" rather than move the thresholds or clamp the timer. That keeps every other starting point behaving as it does now, and I will leave a comment in the code explaining why the exact value matters. I still need to check that the later reset logic, which relies on flagMostr, agrees with this boundary.

The test has to reproduce that exact timing. I start a new game and pick up the weapon. Then, while holding the canvas lock so the frame loop stalls, I set timeTerM to 162 and terDedM to 1, and I await flagKey1 becoming 1. I am also adding a check to the new-game test that dirGol changes after shooting, so it confirms the monster keeps patrolling.